Several UI tests wait for the app to start its next screen. Each one repeats the same clumsy one-element-array capture inside a wait-until lambda. The FinanceTest withdraw step is one of them. That step should read as one plain wait for the next started intent, shared with the other tests, so the tests stay short and consistent.

Right now the withdraw check in FinanceTest declares an Intent array of one element. It then calls AppDriver.waitUntil with a lambda that stores AppDriver.nextStartedIntent() into slot zero and waits until that is non-null, with a 10000 ms timeout. After that it reads next[0] to check the canTake extra and to start WithdrawCashActivity. The array exists only so a value can be pulled out of the lambda. The same idiom is copied in AccountTest, MyOrderTest, CartOrderTest, StartTest and CampaignTest, and some of them wrap it in their own local helper. The cleaner fix is one helper on AppDriver, next to nextStartedIntent, that takes the description and the timeout and returns the intent. A per-class helper like MyOrderTest's nextIntent would just keep the duplication.

Here I swap the array for a plain Intent from that helper. I keep the description "the withdraw screen" and the 10000 ms timeout, so the behaviour and the failure message stay the same. The canTake assertion and the start of WithdrawCashActivity stay unchanged. The existing test covers this path, so it should still pass as-is.